The top-deal detail screen no longer compiles against the current shared UI components and model. The promo-fare badge in the detail header still passes parameter names that the background-text composable no longer accepts. The travel-period and book-before dates go through a date-formatter call that no longer fits the nullable millisecond values used here. The trip-type line uses a nullable-collection helper on a list that cannot be null. Bring the screen in line with the current APIs so the module builds, and keep the screen looking and behaving as it does today.

TopDealDateDetailComposable renders the promo-fare badge through the shared background-text composable using textStyle, onSurfaceColor and fillColor. The card and the preview now call that composable with type, color and backgroundColor, so it has probably been renamed to those. I'll switch the detail badge to the same three names and keep Body3Bold, alwaysWhite and successTint exactly as they are, so the badge looks unchanged.

In DealDetailTravelPeriodComposable and DealDetailBookBeforeComposable the dates are formatted with formatToAppDateFormat. duration.first and duration.second, and bookBefore, are probably nullable millis. I'll use formatNullableMillis with AppDateFormatType.Medium instead. The travel-period calls already pass Medium. The book-before call passes no format type today and relies on a default, so I'm passing Medium explicitly, which should keep the output the same as long as that default was Medium. That's worth checking. The formatter's behaviour for a null input still needs a look. If it returns null, toIntervalLabel and the existing "no label after loading" rule should keep working. bookBefore is already guarded with let, so a null there produces no text.

In AvailableTripTypesComposable the list comes from filter, so it is never null, and isNotEmpty is enough in place of isNotNullOrEmpty. The condition stays the same: the text shows when at least one part is non-empty or the screen is loading. Tests should check that the promo badge text and tag still appear, that both dates render in Medium format, that book-before text is absent when bookBefore is null, and that the trip-type line is hidden when both parts are empty and the screen is not loading.